When the chart is asked to refresh its MACD indicator, it gets the Stochastic RSI settings instead. The reverse also happens. Each indicator should be redrawn from its own stored settings, so that the MACD pane reads its MACD configuration and Stoch RSI reads its own.

Right now MarketsRefreshConsumer takes StochRsiConfigData and hands it to presenter.view.onChartError. It is fed by LocalService.refreshMarkets(), which returns observeStochRsiConfig(). BalancesRefreshConsumer does the mirror image: it takes MacdConfigData and passes it to onUpdateError. Judging by the view callbacks, the two consumers are wired to the wrong indicator streams. As a result, picking MACD probably ends up redrawing with the Stoch RSI settings. I will make MarketsRefreshConsumer a Consumer of MacdConfigData that forwards to onUpdateError, and make BalancesRefreshConsumer consume StochRsiConfigData and forward to onChartError. I will also swap the bodies of refreshMarkets and refreshBalances in LocalService so each returns the type its consumer now expects, and correct the doc comments to match.

I'm keeping the names rather than renaming, because OrderPresenter already uses them. Swapping only the generic types, without the LocalService defaults, would not compile, so both sides have to change together. Part of this fix also happens elsewhere: the indicator picker stores the choice, shows the pane and requests the values. A test should pick MACD and check that the pane renders MacdChart with config "12,26,9". It should then pick Stoch RSI and check StochRsiRenderer with "14".